The numeric font renderer still has several single-use local variables that hold a value for one line and are then thrown away. Examples are the text read from the data file, the width line, the settings line, and each trimmed paragraph. They add clutter and a few extra bytes of bytecode in a size-sensitive MIDlet. The code should read more tightly, with loading, settings handling and word wrapping behaving exactly as they do now.

In NumericFontRenderer the loader reads the data file into `temp` and splits it on newlines. Later it reuses `temp` for the width line before splitting that on commas. The `$` settings branch copies the line into `set` only to pass it to `setSetting`. The paragraph loop trims each paragraph into `temp` before splitting it on spaces. None of these locals is read again, so I can pass each expression straight into `splitString` or `setSetting`. The same cleanup is going into other classes: fully qualified `Image`/`Graphics` names in RunnableCanvas, redundant casts and temporaries in FontRenderer, and a single-use `x` in MasterCanvas. I'm keeping this file in step with that.

Behaviour must not change. Evaluation order is the same, because each value was computed just before its single use. The element at index `i` is still the one the loop stopped on. The cast to String stays where `elementAt` returns Object. Splitting `temp`'s reuse into two expressions drops the shared mutable local, which is fine. A test should load a font data file with comment, blank and `$` override lines and check the resulting widths and offsets. It should also wrap multi-paragraph text and confirm the words come out unchanged.